Screens and services reach dependency injection through a mix of application fields (`component`, `appComponent`, `apiComponent`) and generic `inject` overloads, so it is hard to tell which graph a class uses. We want every class to inject from one application component with per-class entry points, and the error-reporting calls to use consistent names, without changing behaviour.

EnterMeterReadingActivity currently injects through `component.plus(new UsageModuleHolder(this)).inject(this)`, while other classes use `apiComponent`, `appComponent` or, like AccountSelectorFragment and ProductDetailActivity, `component`. Since the injection is moving onto `apiComponent`, I point this activity at it too and keep the `UsageModuleHolder` subcomponent path unchanged. The error paths also need updating to the new method names. The event-failure handler turns the RetrofitError into an AbstractServiceError and hands it to the activity, so `showServiceError` becomes `handleServiceError`. The onError branch records the exception and then calls the presenter, so `onServiceError` becomes `reportServiceError`. AccountPreferencesActivity uses the same presenter call, so the rename has to be consistent there as well.

I could leave the old fields as aliases to the same component. That would let stale references compile, though, and the point is one entry point. I also need to check that `apiComponent` exposes a `plus(UsageModuleHolder)` subcomponent. A test should start the activity and confirm that the presenter is injected and that hiddenCount is set to the consumer id. It should also confirm that a service error still reaches the renamed handlers.